When the cowboy outfit is first rendered, the pants do not draw only on their own leg bone. The correct per-piece bone layout appears only after a second render. Each armor piece should land on its own bones from the very first frame, so the outfit never appears wrong on first sight.

The test renders the cowboy once into `out` and checks the hat and robes lines there. For the pants, though, it calls `render(main, cowboy)` again. It then asserts that the section "armor 1 illager_additions:cowboy_pants slot=legs bone=armorBipedRightLeg" contains only `armorRightLeg`. That second render probably hid a first-frame problem: the bone visibility or assignment for each piece seems to be settled only after a previous draw, so the first pass leaks bones between pieces. The fix belongs in the rendering code, which I still need to trace so that per-piece bone selection happens before each piece draws rather than depending on leftover state.

For the test, I check the pants section taken from `out` itself. That pins down first-render correctness, which is exactly the case users see. I keep the later offhand check after `method_5937(true)` as it is, because it covers a separate state change.